The item-type list is reached through several unrelated holder classes: ObjTypeHolder, ItemTypes, TypeLists and ItemData. The lookup method is called `list`. This makes it hard to tell that they are one shared list, and hard to trace where item definitions come from. Every caller should use one holder and a clearly named lookup.

In the menu tooltip code of RandomBrickOperation, the item's tooltipParams come from ObjTypeHolder.obj_type_list.list. It passes targetKey when MenuOpcodes.isObjectAction holds, and targetWidgetId when that is not -1. Other classes reach the same list through ItemTypes, TypeLists or ItemData. The name `list` also hides that the call returns an ItemDefinition. My plan is to point every caller at ByteSource.obj_type_list and give the lookup the name getItemDefinition. Here that affects only the two tooltip calls. Their arguments, the -41 and -55 second arguments, and the branch logic all stay as they are.

This only works if every caller moves together. The item search loop in ReferenceNode uses the size field, so it needs the renamed indexSize. GroundItemPile's model picking, PlayerEntity's model build and the cache clear in ThresholdOperation need the same change. No behaviour should change, so the main check is that the project compiles with no references left to the old holders. A test should confirm that tooltip params for an object action still match the definition found by targetKey.